When a user logs in again with a refreshed token while an older token is still held, the device daemon stores the new token but never reconnects the gateway. The device SDK keeps the stale token. A login with a new token should connect the gateway with it.

In the login-success branch of the receiver, the daemon only schedules the delayed connect when no token is held yet or the incoming token equals the held one. A login with a different token, while one is held, is just stored, so the gateway session stays on the old token. The condition looks inverted: a repeated login with the same token triggers a reconnect, and a real token change does not. I'll flip it so it connects when no token is held or the token differs. An unchanged token is then stored with no connect.

Flipping the condition alone isn't enough. The connect callback only moves connected from false to true, and only logout clears it. After the first session it stays true, and the connect below is probably skipped for an unchanged device list. So I also reset connected to false on a new token, and update the callback comment to match. A Robolectric test should log in with a first token, wait for connected, log in with a second token, and assert that the gateway gets the new token.